The identification screen no longer fits the app's shared UI helpers. The dialog, popup, toast, clipboard and click-listener helpers it uses have moved or been renamed, and the JSON parser's method has a new name, so the screen does not build. Its view model factory and remote config repository are declared as late-initialised fields, but nothing injects them, so the screen would fail as soon as it touched them. The screen should use the current helpers and receive both dependencies from Hilt. Every error, retry, info and hint dialog should keep its current texts and button actions.

The fragment is a Hilt entry point. Today `viewModelFactory` and `remoteConfigRepository` are `lateinit` fields with no `@Inject`, so Hilt never fills them. The first read would throw, either when the view model is built or when `remoteConfigRepository.toRemoteFlags()` is passed to the case list adapter. Marking both fields for injection is the smallest fix. It matches how `NavigationState.Factory`, an assisted factory, is meant to be obtained. Moving them into a constructor is not an option, because fragments need a no-arg constructor.

The rest of the work is following the helpers to their new homes. The `yn` dialog family had six shapes: `showAlertDialog`, `showChoiceDialog`, `showDialog`, `showMessageDialog`, `showPopup` and `showTextDialog`. Three of them, `showMessageDialog`, `showChoiceDialog` and `showTextDialog`, collapse into one `showDialog`, which takes `titleRes`, a `message` string, `positiveButtonRes` and `negativeButtonRes`, and `onPositiveClick` and `onNegativeClick`. The `qf` extensions split up: `setOnClick` becomes `setClickListener`, `showToast` moves to a new package, and `copyToClipboard` moves elsewhere. `openStore` stays in `qf`. `PopupDataBuilder` and `ToolbarUiState` move packages. On the builder, `buttonLabel` becomes `positiveButton`, and `messageRes` folds into `message`, which apparently accepts a resource id as well. `JsonValueParser.fromJson` becomes `parse`, and the `IdentityProvider.UNKNOWN` fallback stays in place.

The popups for case list info and case list hint used a fragment extension. The shared entry point now takes the host explicitly, so I call `FragmentHosts.showPopup(this, …)` inside the adapter callbacks. Here `this` must still resolve to the fragment, not to a lambda receiver; the adapter's callbacks are plain `() -> Unit`, so it does. `showAlertDialog` on the activity now uses `title`, `message` and `onPositiveClick`, and it requires an explicit `positiveText`. I pass `android.R.string.ok`, which is probably what the old helper used by default; that is worth a check. In its positive action, `setFailed(false)` and `retryOnResume = true` stay as they are.

There are a few edge cases. `showMessageDialog` took the error message as a resource id, while `showDialog` takes a string, so I resolve it with `getString`. If I miss that, an Int is passed where a String is expected and the build fails, or the wrong overload gets picked. The two text dialogs, data insufficient and unsupported bank, previously went back through `onDismiss`. The unified dialog's calls here use only `onPositiveClick`. Pressing back or tapping outside might therefore leave the user on the screen unless the new helper makes the dialog non-cancelable, and I need to look at how `showDialog` handles cancellation. The title of those dialogs also switches from a resolved string to a `titleRes`, which is what the unified signature expects. The review-pending dialog keeps its single positive action, which re-arms the action button to call `viewModel.cancel()`. As the comment says, `notifyFlowCompleted` still runs whether or not the dialog appears.

Other code needs a look too. If any other screen calls the old `yn` or `qf` helpers, it needs the same migration. `StringResourceIds` stays in `ks`, so the `closeButtonLabel` references are unaffected. The finished-popup builder reads `identificationConfig.titleRes`, `messageRes` and `buttonRes`, which `IdentificationConfig` still provides.

For tests, a Hilt fragment test should launch the screen and confirm it reaches the case list without a lateinit failure, which proves injection works. Dialog tests should cover several paths. The Verimi, yes and access-denied dialogs should show their own titles and button labels, and the positive and negative buttons should call `startVerimi`, `startIdentification` or `navigateBack`. The identification error dialog should show the resolved message text rather than a number. The PostIdent error alert should clear the failed state when OK is pressed. Finally, dismissing the data-insufficient dialog should behave however the team decides, whether that means navigating back or staying on the screen.